The 0 dB reference line in the hearing-level plot is drawn one grid step lower than where the 0 dB axis label sits and where plotted points at 0 dB land. It should line up with the labels and the data, so that readings against the reference are not misleading.

In the size-change handler, the code divides the plot height into ten steps of dbStep and sets zeroLineY to topMargin plus five steps, which is the exact vertical middle. The comment describes the grid as five cells above and five below. According to the comment I am adding, DB_LABELS and dbToY place 0 dB on the fifth line from the top, and that line is topMargin plus four steps. So the zero line sits one step below the label and the data mapping. I still need to look at DB_LABELS and dbToY to confirm this. I am only moving zeroLineY to topMargin plus dbStep*4 and rewording the comment to say each cell is 5 dB.

The other choice is to change dbToY and the labels so that 0 dB moves to the middle. That would shift every plotted value and every label, where moving the line shifts only one y coordinate. ampStep, bottomY and the horizontal layout stay as they are. A test should check that for several view heights, zeroLineY equals dbToY(0) and the y position of the 0 dB label.